The parameter names in the helper that copies a file out of the app's assets are confusing. `fileAssertName` misspells "asset", and `filePathDist` is really a destination directory, not a file path. Callers can easily pass the wrong thing. The parameters should say plainly what they expect, with behavior unchanged.

`AssertsFileHelper.cpFile` opens the asset named by its second argument. It writes to the third argument joined with `File.separator` and that same asset name. So the third argument is a directory, yet it is called `filePathDist`, which reads like a full file path with a typo. `fileAssertName` has the same misspelling problem. `MyDexClassLoader.cpJarFileFromAssets` passes the files directory there, which is correct, but the names don't make that obvious. By contrast, `MyFileHelper.cpFile` does take full source and destination paths.

I'm renaming only the parameters, to `assetFileName` and `destDirPath`, since the signature's position and types stay the same. I'm leaving the class name alone, even though it keeps the "Asserts" spelling, because callers reference it. Renaming the class would spread the change further. The copy loop, the buffer size and the return value all stay as they are. A test could copy a known asset into a temp directory and check that the file appears there under the asset's name with identical bytes.